The tab bar in MTabLayout cannot be switched off. Screens sometimes need the tabs to stay visible but not react, for example while a request is running. Today a tap still fires the item-click listener, and nothing visual shows that the bar is inactive. We want a way to disable the bar so taps are ignored and unselected tabs look greyed out. Enabling it again should restore normal behaviour. The greyed-out colour should be configurable.

Right now onTabClick forwards every tap to the listener whenever one is set. The colouring loop in the strip gives the selected tab textColors[0] and every other tab textColors[1]. There is no notion of an enabled state, so a caller's only option would be to detach the listener. That still leaves the tabs looking active. I'll keep a boolean in MTabLayout that defaults to true, plus a disabled colour that defaults to 0xffcccccc with a setter. onTabClick then only calls the listener when the flag is set, and unselected tabs get the disabled colour while the flag is off. The selected tab keeps textColors[0] either way, so the current choice stays readable.

Changing the flag has to repaint the tabs right away. I can get that by re-running selectTab on the strip's current selectedIndex, which reuses the existing colouring path instead of writing a second one. One caveat: setTabEnable dereferences tabStrip without the null check that setDividerPaintColor has, so its initialization order probably needs a look. Tests should check that a disabled bar never calls the listener, that unselected tabs show the disabled colour, and that re-enabling restores textColors[1] and click delivery.